The About App screen shows a device/push identifier, and it reaches it through in-house wrapper classes for Google and Huawei services. Those wrappers are being retired, so this screen must go straight to the Firebase Messaging token on GMS devices and to the project's Huawei push-token support on HMS devices. The identifier must keep arriving asynchronously through the same callback, with no change in behaviour for users.

Right now the id lookup in AboutAppFunction branches on MobileServicesSupport.currentImplementation. On GMS it calls GmsIdProvider.getInstance().requestId() and attaches a TaskCallback(callback, 0) as the completion listener. On HMS it calls MobileServicesSupport.fetchHmsId(callback, context). Both paths end in the same EmbedCallback, and the function returns at once. The wrappers in gms and services are going away. The real sources are FirebaseMessaging, app.support.PushTokens and app.support.TaggedCallback, so I'm switching the imports to those. I'm aliasing them to the old names so the rest of the file reads the same and the change stays small.

FirebaseMessaging has no requestId(). Its `token` property returns a typed Task, and I cast it to Task<Any?> so it fits the completion listener TaskCallback expects. I still need to check that TaggedCallback's constructor accepts (callback, 0) with the same meaning as before. The Huawei path calls fetchHuaweiPushToken, and I wrap the callback in a lambda because that function probably takes a function type, not an EmbedCallback. A test should show that on both GMS and HMS the callback fires exactly once with the token. It should also pin down how a failed Task is reported.